The history ("Verlauf") filter builds its WHERE clause by passing the query string through a generic object-to-string conversion, even though the value is already a String. The extra call adds noise to the four filter branches (30, 90, 180 and 360 days) and is out of step with the measures screen, which is being tidied of similar needless boxing and conversion. The wanted outcome is a simpler clause-building step that produces exactly the same query text for every filter index, so the results shown for each time range do not change.

In the history filter, the code switches on `_globalcodes._verlauffilterindex` and, for indices 0 to 3, builds `_q` as " WHERE Date BETWEEN ", then `_q` itself, then a quoted start date (now minus 30, 90, 180 or 360 days) and " And " with the quoted `_today`. The prior value of `_q` goes through `BA.ObjectToString` before it is concatenated. `_q` is a String and is set to "" just before the switch, so the conversion does nothing useful. It only makes each branch longer and suggests, wrongly, that `_q` could be some other object type.

The need is cleanup, not a behaviour fix. The measures class is losing its `Integer.valueOf` wrappers around switch arguments and tags, and another class now uses `BA.ObjectToCharSequence` in place of a raw cast. The common aim is that each value passes through only the conversion it actually needs. For `_q`, that means plain string concatenation. I could instead take `_q` out of the expression, since it is empty at that point. That would change the shape of the expression, though, and goes beyond this cleanup. I keep `_q` where it is and only drop the wrapper, so the resulting text is identical.

On edge cases: with `_q` equal to "", the concatenation yields the same string as before in all four branches. If `_q` were ever null, Java string concatenation would probably give the same "null" text that the conversion produced. That path still needs a look, but it is not reachable from the assignment right before the switch. The comment about 360 days, and the date range each index maps to, stay exactly as they are. Nothing outside these four assignments in this file has to change for this step. The sibling edits in the measures and list-view classes are independent and follow the same principle.

A test should pin down the exact WHERE clause produced for each of the indices 0 to 3, with a fixed "now" and the date format in effect. It should check that the opening quote, the start date, " And ", and the closing quote around `_today` are unchanged. It should also check that an index outside 0 to 3 leaves `_q` as it was before the switch.